When PhotoMaskActivity is recreated, for example after a rotation or after process death, the framework restores the earlier PhotoMaskFragment, and onCreate then adds a second copy on top of it. The screen should show exactly one photo-mask fragment after recreation, with its restored state kept.

Right now onCreate always builds a new PhotoMaskFragment and adds it to fl_container under the tag "PhotoMask". On recreation the FragmentManager has already restored the old fragment under that same tag. The result is two stacked fragments, and our photoMaskFragment field points to the new one rather than the restored one. The simplest fix is to look up "PhotoMask" with findFragmentByTag first and only create and add a fragment when the lookup returns nothing. I prefer this to branching on savedInstanceState because the tag check covers any case where the fragment already exists. It also reuses the tag that the add call already uses.

The same pattern needs to go into RemoveTextActivity, LocalEditActivity and ScanActivity, each with its own tag. A test should recreate the activity and assert that fl_container holds exactly one PhotoMaskFragment and that the field refers to that instance.